The Robolectric tests for the broadcaster screens (Programatv, emibanner, emergencia and probably others) each carry their own copy of the same steps. Each reads a TextView's text, waits for the list to fill, waits for a picture to load, checks the French loading dialog, and exercises the ad banner and home button. Every copy is slightly different, so a change to the loading message or to how the ad and home button behave means editing many files. The tests should express these shared checks once, so the per-screen tests stay short and keep checking the same things.

Today ProgramatvTest defines a private texto helper that casts a view to TextView and returns its text. emibannerTest and emergenciaTest have identical copies. The abrir method builds the activity from an intent carrying iduser, then waits through Anfitrion.esperar until the ListView with id listatels has an adapter and at least one child. The list test asserts that the latest ProgressDialog says "Chargement des données…". It waits for the row's foto ImageView to hold a BitmapDrawable. laPublicidadYElBotonDeInicio then waits for the imageViewmain ad, clicks it, and checks for an ACTION_VIEW intent to the click counter URL. After that it stores a mail in the "datos" preferences, clicks floatinginicio, and checks that MainActivity starts with that mail in the "tocel" extra.

The problem is duplication, not wrong behaviour. The same waiting and assertion code is pasted across the screen tests, with small drift. emibannerTest has its own esperarLista that returns the activity. emergenciaTest inlines the wait and waits on two images in one condition. Keeping them in sync by hand is fragile.

I plan to add a package-private final helper class, Emisoras, with a private constructor and static methods. texto is statically imported so call sites stay unchanged. esperarLista takes an Activity and a list id and returns the ListView, which lets emibannerTest use the result directly. esperarImagen waits on a single ImageView. dialogoDeCarga holds the dialog assertion. publicidadEInicio takes the activity, the ad view id and the expected counter URL. I could have folded these into Anfitrion, since it already owns preparar, esperar and siguiente. But Anfitrion is about hosting and driving the app. These are assertions specific to the broadcaster screens, so a separate class reads better. A base test class would also work, but it ties the tests to inheritance, and static helpers are lighter.

Edge cases: esperarLista returns the ListView rather than the activity, so abrir still has to return pantalla itself. esperarImagen splits emergencia's combined wait into two sequential waits. That should be equivalent, because each condition only becomes true and stays so. The ad URL differs per screen, so it must be a parameter. The ad id may differ per layout too, which is why it is passed in rather than hard-coded. The mail value and the MainActivity check are the same everywhere, so they live in the helper.

In ProgramatvTest this removes the ProgressDialog, BitmapDrawable, ImageView, TextView and ShadowDialog imports. The shadowOf import stays because other tests in the file still use it, as does WebView. emibannerTest and emergenciaTest get the same treatment. In emergenciaTest, final qualifiers are dropped where they are no longer captured by a lambda. The newid assertion is also dropped there; I should make sure that is intended. Other broadcaster tests likely need the same switch, and I still need to check which ones.

For verification, the existing tests are the check. The assertions must still pin the exact dialog text, the two-row count, the row figures, and the exact click counter URL for noreg=621. The home button must still start MainActivity carrying the stored mail as tocel. The helper must not loosen any of these conditions.